The search screen no longer builds against the current gradient border drawable and song tag helper. It still calls the fill-colour setter and the play-all listener setter that those classes no longer offer. The search page should compile again, with its transparent-fill bordered background and its "play all" action working as they did before.

SearchFragment builds its bordered background with GradientBorderDrawable. It sets a stroke that fades from white_10alpha to transparent, then calls setFillColors with two transparent colours. The mine page's matching helper now calls setSolidColors on the same drawable type, so the search page should use that name for the fill too. The colours stay as they are. The song tag helper is in the same state. The fragment hands it a function.Action<Void> through setOnPlayAllListener, but the helper now takes a Kotlin Function0 through setPlayAllCallback. I could add a setFillColors alias on the drawable or an Action overload on the helper. I would rather not, because that keeps two names for one thing, and the other caller has already moved over.

Function0<Void> called from Java still has to return null from invoke, so the body keeps its current return. Dropping the function.Action import may leave other users of that type in the project. Those still need a look before anyone considers removing it. A test should check two things. Tapping "play all" on the song tab should still reach the SongListFragment from tabAdapter.getViewHolder("song"). The background should keep its stroke fading from 10% white to transparent and its transparent fill.